Day-difference and OLE Automation date results from the date type are sometimes off by one, depending on the machine's local time zone, especially across daylight-saving transitions. Both calculations should give the same whole-day results on every machine, whatever its time-zone settings.

In DtType, both the method that compares two dates and ToOADate build a SimpleDateFormat ("dd/MM/yyyy" and "dd MM yyyy"), parse strings made from Day, Month and Year, and work with the resulting Date values. They probably subtract milliseconds and convert to days, using TimeUnit. The parser uses the JVM default time zone. A calendar day is therefore not always 24 hours apart from the next: across a DST shift the gap is 23 or 25 hours. Once the gap is turned into days, and probably truncated, the result can be one day short or the fraction can be wrong. Setting the formatter's time zone to UTC means every parsed midnight falls on an exact 24-hour grid, so the arithmetic matches calendar days.

I am pinning the zone on each formatter rather than changing the JVM default, because a global change would affect unrelated code. I should check whether any other SimpleDateFormat in this class feeds the same arithmetic, since a mixed zone there would bring back the offset. Tests should run with the default zone set to one that observes DST. They should check a day difference that spans a transition and ToOADate values for dates on both sides of it.